The goalsheet repository's operation names no longer match the vocabulary the rest of the feature uses. Callers reach it through its interface and expect goalsheet and Belvotia terms: observeGoalsheets, fetchGoalsheets, observeLatestGoalsheets, unlockBelvotia, submitEntry and getBelvotiaSummary. The implementation still uses older names such as getActivityModel, fetchRecords, getPendingGoalsToSave, unlockBeldeBex, updateRecord and getLayoutContext. Its overrides should carry the expected names so that the code lines up with the contract and reads consistently. Behaviour must stay exactly the same, and the comments that refer to these operations must still point at the right places.

Right now the class overrides six operations under the older names. getActivityModel turns each therapy emission into a goals fetch and uses flatMapConcat, so each fetch finishes before the next therapy value is handled. It is also the only place that raises maxProgress. fetchRecords starts from the logged-in user's first assigned therapy. getPendingGoalsToSave lets only Loaded values through from the shared state. unlockBeldeBex and updateRecord each start from the assigned therapy. getLayoutContext uses transformLatest, so a newer therapy cancels a config fetch that is still running. clearCache puts the state back to Loading.

The need is naming, not behaviour. These are overrides, so their names have to match what the interface declares. The interface probably already uses the goalsheet and Belvotia names, since this class is the only file I'm touching, but I still need to look at it to confirm. Other names already lean toward the new terms. The unlock parameter is called unlockBelvotiaModel, for example, while the method is unlockBeldeBex.

I'll rename each override in place and change nothing else. I could keep the old names as extra forwarding methods, but that would leave two names for each operation and doesn't fit an override-based contract. I'll also leave the flow operators alone. The difference between flatMapConcat and transformLatest, and the Loading-versus-Failure handling in the summary path, are deliberate and documented in the comments. Renaming is not a reason to touch them.

Two comments name these methods and would go stale. The note on maxProgress says it is only raised in the observing method, so it needs the new name. The comment in clearCache says which method filters out Loading, so it needs the new name too. The meaning of both comments stays the same: maxProgress is never reset by clearCache, and collectors of the latest-goalsheets flow see nothing until the next saveBeldeBex. Any callers or test doubles that still use the old names will fail to compile. I need to check for them across the project, but I expect callers to go through the interface.

Tests should show that only the names changed. observeLatestGoalsheets should emit nothing before saveBeldeBex, emit the saved value afterward, and go quiet again after clearCache. observeGoalsheets should keep raising maxProgress and never lower it, even across clearCache. getBelvotiaSummary should still turn a Loading therapy into Loading, not Failure.